The manager singletons (UserInfoManger, PonyIMManger, MyActivityLifecycleManger, DeviceIdsManger, GeTuiManger) now expose their shared instance through the Kotlin property `instance`, not a Java-style `getInstance()` call. The login flow, including this observer, still uses the old accessor and needs updating so it compiles and reads consistently.

In UpdateUserInfoObserver.invoke, I save the token with UserInfoManger.getInstance().saveToken(activity.token!!), log into IM with PonyIMManger.getInstance().loginIM(), and clear activities with MyActivityLifecycleManger.getInstance().clearActivities(MainActivity::class.java). Since the managers are now reached through `instance`, these calls have to move to UserInfoManger.instance, PonyIMManger.instance and MyActivityLifecycleManger.instance. I could keep a getInstance() shim on each manager, but that leaves two ways to reach the same object. Switching every caller keeps one idiom, and RegisterActivity, LoginActivity, LoginMainActivity and LoginByOneKeyActivity get the same rewrite, along with DeviceIdsManger and GeTuiManger.

Nothing else in the method changes. The !! on activity.token still throws when the token is null, and the order stays the same: save the token, log into IM, start the activity, then clear activities so MainActivity already exists. Whether other callers still use getInstance() needs a project-wide search. A compile plus a login smoke test should confirm that the token is saved and that only MainActivity remains.